The "liked products" screen no longer builds against the current shared library. The confirm dialog now uses image/message/cancel/confirm naming, the async image view's layout-background loader has a different signature, and request callbacks and the list view were renamed too. The delete callback also cannot reach the fragment's removal helper as written. I want the screen compiling again with the same behaviour. The "cancel like" dialog should keep its icon, title, message and both buttons ("点错了" cancels, "是的！" confirms). Deleting should still drop the items and lower the folder count, so users see no change.

Today the fragment's delete action builds a ConfirmDialog with setIconResId, setContentText and the left/right button setters. It wires ProductCancelDeleteListener to the left button and ProductConfirmDeleteListener to the right. The dialog class now exposes setImageRes, setMessageText, setCancelText/setConfirmText and setCancelListener/setConfirmListener, the same set DeleteClickListener moves to. So I map left to cancel and right to confirm, keeping the same texts and listeners. The category icon's loadBackgroundForLayout now needs a second int argument. I pass 0, which I take to be the neutral value. That needs a check against the image view so the bottom bar icon looks the same.

ProductDeleteCallback, a separate class, currently calls ProductLikesFragment.removeProductsByIds(fragment, ids) as a static two-argument method. That form is unclear and does not match the instance method, which is private anyway. Rather than add a static wrapper, I make removeProductsByIds and moveCheckedProducts package-private so the helper classes can call them directly on the fragment. The callback is being updated alongside to call productLikesFragment.removeProductsByIds(folderId), use onSuccess/onFailure and IdConverter.toInt. Other helpers probably reach into the fragment the same way, and callers of moveCheckedProducts still need a look.

The edge cases sit in the existing logic, which I leave as is. The ids string starts and ends with a comma, so matching per product must not hit partial ids. Removal walks the adapter list through an iterator to avoid concurrent modification. moveCheckedProducts sends nothing when no product is checked. A test should pin down three things. First, the delete dialog shows the expected title, message and button texts, and confirm runs the delete while cancel only dismisses. Second, after a successful delete, exactly the products whose ids were sent are gone from the adapter. Third, the folder count drops by the deleted number, and the selected-count view is touched only when it exists.